Every paged list in the app requests a fixed page of 10 items from the server, and that number is repeated in each download call across several activities. The page size should be set in one shared place, so all lists stay consistent and it can be tuned easily.

In this activity, both question-map loaders pass a literal 10 as the page size. One goes through downloadQuesstionMapListStr with the user's nickName, and the other passes null for the public list. The answer list and the user-map activities repeat the same literal 10 in their download calls. Nothing ties these numbers together, so changing the page size means finding every call, and missing one would give a list pages of a different length.

I'll point every call at a shared Config.PAGESIZE. Config already holds shared settings such as readSelfMessage, so it is the natural home. The constant probably needs to be added to Config and set to 10, so behaviour stays the same. The answer-list activity needs a new import of Config. This activity may also need one, so I still need to check its imports. It also matters that the hasMore check from ParaDownloadRetValue does not quietly assume 10. A test should confirm that each loader sends the configured size.